The teaser's frame strip currently reports every horizontal scroll to a listener, but nothing needs that live scroll position any more. The scroll view should become a plain horizontal scroller for the teaser's frames, without the unused notification hook, so the code is simpler to follow.

Right now ObservableHorizontalScrollView keeps an OnScrollChangedListener field, exposes setOnScrollChangedListener, and overrides onScrollChanged to call super and then pass scrollX to the listener when one is set. The listener interface is nested in the class and takes only the horizontal position. Since the teaser no longer needs to react to each scroll tick, the whole hook is dead weight. I'm removing the field, the setter, the override and the nested interface, and keeping only the constructor that takes Context and AttributeSet, so inflation from layout XML probably still works.

I'm keeping the class name instead of renaming it to something without "Observable", so existing layout references don't have to change. I only update the doc comment to say what the view is. Any caller that still calls setOnScrollChangedListener or implements the interface has to be updated in the same change, or it won't compile, so I still need to search for them. A test should pin down that the frames still inflate and scroll horizontally.